Several methods on the shared preference manager and application utility singletons have misspelled names: getUserInfoFromPreferenes, getUsernameFromPreferenes, setInApplicatonFlags, and setVopserivce/isVopserivce. Some local and field names have similar typos. These misspellings make the code harder to search and read, and they keep spreading to every new caller. The methods should be spelled correctly everywhere, with behaviour left exactly as it is.

In the main contacts list activity, startLogin and the login path that checks for empty credentials both call VOPPreferenceManager.getInstance().getUserInfoFromPreferenes(). The onDestroy-style cleanup and onStop both call VOPApplicationUtils.getInstance().setInApplicatonFlags(false). None of these lines has a bug in what it does. The problem is the names themselves. I am renaming the methods on the singletons to getUserInfoFromPreferences, getUsernameFromPreferences, setInApplicationFlags and setVopService/isVopService, and the vopserivce field becomes vopService. This is a straight rename. I am not adding deprecated aliases, because every caller is inside the app. Keeping both spellings would only preserve the confusion.

The risk is that some call site gets missed, and other activities, receivers, the GSM/SIP call classes and the request classes all use these methods. The compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, though, so I still need to search the whole project for the old spellings. Preference keys stored on the device need checking too; if a key string shares a misspelling, I leave it alone so existing users' saved data still loads. There is no new logic to test. A clean build, plus a quick check that login and the in-application flag still behave the same, is enough.